The DI wiring for the DalraLix managers and mappers no longer matches the factory functions it calls. These factories are declared as extensions on each type's companion object, such as `DalraLixDataManager.Companion.createDalraLixDataManager`, but this module calls them as plain functions with the companion passed as the first argument. The invocation manager's factory also names its scope parameter `applicationScope`, while this module still passes `coroutineScope`. The module has to resolve every DalraLix singleton against the current factory signatures so the graph builds and the app keeps getting the same instances as before.

Today each private `Scope` helper, such as `dalraLixDependenciesStatusManager`, `dalraLixFeedbackManager`, `dalraLixInvocationManager`, `dalraLixSnapshotMapper` and `dalraLixDataManager`, calls `createX(X, ...)` with the companion object as a positional first argument and named arguments after it. The factory I can see for the data manager is an extension on `DalraLixDataManager.Companion`, and it is becoming `internal`. Kotlin does not let you pass an extension receiver as an ordinary first argument, so these calls don't line up with how the factories are declared. The fix is to call each one on its receiver, `DalraLixFeedbackManager.createDalraLixFeedbackManager(...)`, and drop the positional companion. For the invocation manager, the scope argument becomes `applicationScope = appCoroutineScope()` to match its renamed parameter.

I considered turning the factories back into top-level functions that take the companion as a parameter. I'm not doing that. The rest of the codebase is moving to companion-extension factories with descriptive parameter names, as the other modules being updated show, and keeping one odd calling style here would just drift again. Calling on the receiver also keeps these helpers readable.

Some things need checking rather than assuming. The other named arguments this file passes have to match the current factory parameter names. For the data manager, the visible signature names its first two parameters `getDalraLixEnablersUseCase` and `dalraLixStatusRepository`, while this file passes `dalraLixEnablersUseCase` and `vinStatusRepository`. I need to confirm whether that is reconciled elsewhere or still has to be fixed here, and do the same for the feedback, snapshot and dependencies factories. Since `createDalraLixDataManager` is becoming `internal`, this module also has to live in the same Gradle module as the factory. I'll leave the comments about which status repository is resolved as they are, because the helpers still pass `dalraLixStatusRepository()`.

A Koin `checkModules`-style test should pin this down. It should build the graph and resolve each DalraLix type. It should also assert that the feedback and data managers share the same status repository instance.